The reading-note model is called `NoteEntry`, a generic name that says nothing about what it holds. It should be called `ReadingNote` everywhere it is used, including in `SwitchLambda`, so the code reads clearly and consistently. The rename must leave note behaviour unchanged.

`SwitchLambda` refers to the note type in two places. The kind-4 constructor takes a `NoteEntry` and stores it in `first`. The kind-4 branch of the dispatch later casts `first` back to `NoteEntry`. Nothing else in this class depends on the type's name. The trailing int is still not stored, so kind 4 keeps ignoring it. The rename is purely a type-name change: the cast target and the constructor signature move together, and the object stored in `first` is the same one read back.

The same rename has to reach every other user of the type: constructors, casts, `copy` calls, loops over note lists, and the Kotlin `jumpToNote` signature. A leftover `NoteEntry` cast would either fail to compile or, if some old class still existed, throw a ClassCastException at runtime. I should search the whole project for remaining references. A test should build a kind-4 `SwitchLambda` with a `ReadingNote` and check that invoking it works as it did before.